A book's own customisation files have no effect today. Its custom texts, such as the shelf title, never replace the defaults. Its own email registration server is not reported as present and is not used to build the registration URL. Both should work: a book's files should set its texts and its registration, and the customisation assets should still be read as they are now.

There are three separate faults. First, when readCstmSchemeFrom copies texts into the resources, it looks up each entry with the int resource id. The parsed JSON map, however, has string keys like "53", so nothing ever matches. Looking up String.valueOf(key) fixes that.

Second, the check before the registration URL builds a File from the path from getPathForId and treats length()<=3 as "no registration". That is fine for a file in a book's folder. For an asset path, though, File.length() is 0, so the check always fails there. I keep the file length when the file exists. Otherwise I open the path through MHSystem.MHResources, measure the text and close the stream. Any exception counts as length 0, which means "not there".

Third, emailRegistrationUrlForId appends iEmailRegistration to a path that already ends in it, probably because the check passes the same path straight to File. It also reads only through the asset loader. I drop the second append. The reader then reads from the file if it exists and falls back to the assets if it does not. How getPathForId resolves a book path against an asset path still needs a look, so I can be sure the exists() test separates the two correctly.

A test should write {"53":"My shelf"} to a temp file and check that BOOK_LIST_TITLE reads "My shelf". It should also put emailRegistration in getBookCstmPath for a book and check two things: haveEmailRegistrationUrlForId is true, and the URL starts with the server plus the email and bookID parameters.